The horizontal dashed-line helper in GraphicHelper is called under two different names across the charting code: drawDashLine in some places and drawDashedLine in others. This makes it confusing to find and reuse. Callers should use one consistent name that says plainly that the helper draws a horizontal dashed line: drawDashedHorizontal.

Several chart renderers draw the same kind of line: a dashed horizontal segment from a start x to an end x at a single y, with dash and gap lengths passed as the last two arguments. Lv2AllHqGraph uses 5f and 5f for its max-volume tag lines. ChouMaFenBuController and KLinePressSupportGraphic call it drawDashLine, while JettonController calls it drawDashedLine. The argument order is the same everywhere, so this is a naming problem, not a behaviour problem. I'm settling on drawDashedHorizontal because neither old name says the line is horizontal, and the argument list only takes one y value.

I'll update each call site directly and keep the arguments exactly as they are. I need to check GraphicHelper itself, because I can't yet tell whether both old names exist there or one is an alias. I also need to search the rest of the project so no caller is left on an old name. A rendering test should show that the dashes still land at the same positions and spacing.